The ObjectBox helper builds its public and per-user stores through an import and method calls with unclear names (b_2, a, e, b). These are hard to read and no longer match the library types the rest of the project now uses. The store setup should use the library's own readable builder API while keeping the same context, store names and behaviour.

Right now the ObjectBox class gets a builder from MyObjectBox.builder() and holds it as gb.b_2. It then calls a() with the application context, e() with a store name and b() to build. The public store is named "ps", and each user store is named "us@" plus the uid. Both stores are then handed to openBrowser. Other files are moving to real library names, such as EventBus, OkHttpClient and the ObjectBox EntityInfo/Property classes. So this file should type the builder as io.objectbox.BoxStoreBuilder and call androidContext, name and build.

This change is a rename only. I will not restructure the method, touch the early-return guard when mPublicStore is already set, or touch openBrowser. I keep the store names exactly as they are, because changing "ps" or "us@"+uid would point at different database files and look like data loss. MyObjectBox.builder() probably needs to return BoxStoreBuilder now; I still need to check that. A test should confirm that both stores open under the same names as before.